Several Robolectric tests repeat the same steps by hand. One is picking an area from the area screen and handing the result back to the screen that asked for it. Another is measuring and laying out a list so its rows exist. The duplication makes the tests long and easy to get out of step. Shared steps should live in the test helpers.

Today `Screens.list` looks up a RecyclerView by id and then measures it at 1080 by 4000 and lays it out, so that rows exist. A dialog's list is not found through an Activity, so OfferJobsTest repeats that measure-and-layout by hand with a 2000 height. The area pick is also copied in OrderJobsTest (twice), PharmacyJobsTest and ProfileJobsTest. Each copy opens the intent, clicks a row in `rvArea`, and feeds the result back through `shadowOf(from).receiveResult` with RESULT_OK.

I am splitting the layout step out of `list` into a helper that takes any RecyclerView, so a dialog's list can use it too. The dialog then gets the 4000 height. I think that is harmless, since a taller layout should still create row 0. I am also adding a helper that takes the calling activity, the pick intent and a row index. The intent stays a parameter because ProfileJobsTest gets it from `getNextStartedActivity` after a wait instead of from `Screens.next`. After that the now-unused imports go, and the existing tests still have to pass unchanged.